Upgrading an old exam database can leave it half-migrated while still being recorded as fully upgraded. If any upgrade step fails, or the report and practice schema cannot be completed, the error is only logged. The file is then stamped with the new version, so the failed steps never run again. Also, files still at version 1 get the notice table only when upgrading to exactly version 28, so they never get it on later versions. A failed upgrade should fail the open and leave the stored version unchanged. Version 1 files should get the notice table on any target version from 28 onward.

In ExamDatabaseHelper.onUpgrade, every step sits inside one try/catch that prints the stack trace and carries on. The framework then treats the upgrade as successful and stores newVersion, even when a DROP or ALTER has thrown. The result of ensureSchema is ignored as well. So a file missing app_category, or missing app_practice, ends up with a version number it has not earned, and nothing ever repairs it. Separately, the app_notice creation is guarded by oldVersion == 1 && newVersion == 28. That only made sense when 28 was the current version. Today a version 1 file upgraded to 412 skips it.

The fix is to stop swallowing the exception: rethrow it after logging, and throw when ensureSchema reports that it could not finish. The helper probably runs onUpgrade inside a transaction, so a throw should roll it back and keep the old stored version. That is better than trying to patch up state inside the catch. The version 1 condition becomes newVersion >= 28. Rethrowing means any step that is not idempotent now becomes fatal on re-run. The residence_time ALTER must therefore check columnExists first, or a database that already has the column can never upgrade. Other steps may need the same look.

The existing test asserts the opposite behaviour, that a failing upgrade still opens at 412, so I rewrite it. It should check that opening a 410 file with only app_practice throws and the file still reads 410. It should also check that an empty 412 file opened at 413 throws and stays at 412. Because one test now writes two files, makeOldFile should create a fresh temporary file each time. A new test should upgrade a version 1 file to 412 and confirm app_notice has notice_sender_name and app_config has config_name.